The dialer code imports a `DisposableGroup` from many different packages (`core.rx`, `disposables`, `disposal`, `rx`, `lifecycle` and others). Some call sites construct it as `DisposableGroup(0)`. Subscription cleanup should rest on one standard RxJava 3 composite container everywhere, so the code is consistent and easier to maintain.

In `CallMessagePresenter` the group comes from `core.rx.DisposableGroup` and is built as `DisposableGroup(0)`. The meaning of that integer argument is unclear. Other classes pull a same-named type from other packages, so each file can end up tied to a different container for what is the same job. I want all of them to use `io.reactivex.rxjava3.disposables.CompositeDisposable`. In Kotlin files I import it under the alias `DisposableGroup`, which keeps the field types and the `add`/`dispose` call sites unchanged and limits the `DisposableGroup` edit in each file to the import and the constructor. `CompositeDisposable` takes no integer, so every `DisposableGroup(0)` becomes `DisposableGroup()`. That includes the presenter fields in `DialpadPresenter`, `GalsaLioReceiver`, and the lazily created group in `SelectPreferredSimDialogFragment`. The Java data source uses `CompositeDisposable` directly.

What I still need to check is whether the old classes called members that `CompositeDisposable` lacks or implements differently, and whether anything depended on that `0` argument. A test should confirm that disposing the presenter's `disposables` cancels the subscriptions added to it.